When saving or syncing a comment fails, the error travels up the submit stream and terminates it. After one failure the add-comment screen stops reacting to further submits until it is recreated. A failed post should be logged and should affect only that one attempt. Later submits must still save, sync and track as usual.

Right now the submit stream is built with withLatestFrom on the comment text, then goes through a login check, then flatMaps into saveToPersistence followed by syncComments, and calls trackCommentAdd on complete. The comment above it says repeated submits each run, but any error from saveToPersistence or syncComments passes straight out of the inner flatMap into the outer chain. The outer doOnError only logs it, so the whole observable terminates and later submits are dropped. The error has to be contained inside the per-message inner observable.

I'll keep the handling local to each submit. After trackCommentAdd, the inner chain logs with Timber and then resumes with Observable.empty(). A failed attempt then emits nothing, so it maps to no postSuccessful state and trackCommentAdd never fires for it, while the outer stream stays alive. I'm keeping the outer doOnError in place. I'm also updating the comment to describe this behavior. A test should push a failing save or sync followed by a successful submit, and check that the second still produces postSuccessful(true) and tracking.